Requesting surface color, depth and stencil sizes through queueSurfaceEvent currently installs a renderer. That uses up the view's one-time renderer slot, so the game's real renderer can no longer be set afterwards. The six sizes should choose the EGL config instead, leaving rendering untouched.

Today queueSurfaceEvent wraps its six integers in a SurfaceSizeEvent and passes that to setRenderer. The comment already admits this works once per view and never after a renderer is set. The values are the red, green, blue, alpha, depth and stencil sizes, so they belong in config selection, not in rendering. Routing them through setRenderer takes the slot that GameView.initialize later needs for its GameRenderer. That second setRenderer call would then probably fail, or it would never happen the way it should. The fix is to build an EGL config chooser from the same arguments and pass it to setConfigChooser.

This keeps the same ordering rule: the sizes must be requested before a renderer is set, and I'll reword the comment to say so. The shared helper calls across the JNI glue now go through FileUtils instead of GameUtils, so the 100 ms sleep in onResume2 moves there too, with the duration unchanged. A test should check two things. Calling queueSurfaceEvent and then initialize must still install GameRenderer. The chosen config must honour the requested sizes.